The BCP sync code reuses one PreparedStatement variable for several statements in a row without closing the previous one. Examples are the archive insert/update/delete sequence in the ack handling and the two-table stock summary purge. Each reassignment leaks an open statement, and over many sync rows this can exhaust database cursors. Also, when an order is removed during sync, its MAR and dispensing label records are not cleaned up and are left orphaned. Both problems should be fixed.

In the ack processing loop, `pstmt` is assigned several times in a row. It is first used for an earlier statement, then for the archive INSERT … SELECT, then for the UPDATE of the archive row with mapped key, sync job ID and key value, and then possibly for the DELETE from the main table when the ack operation is "D". The stock summary purge does the same: it prepares a DELETE on PH_STK_SUMMARY_DTLS and then reassigns `pstmt` for PH_STK_SUMMARY_HDRS. Each reassignment drops the old statement without closing it. Only the last one is probably closed in a finally block, so the rest hold cursors until garbage collection.

The smallest fix is to call `BcpUtils.closeDBResources(null, pstmt, null, null)` before each reassignment. This matches the helper the file already uses and keeps the single-variable style. Separate variables or try-with-resources would be cleaner, but that is a larger restructuring of long methods. Closing twice should be harmless if the helper checks for null and tolerates statements that are already closed, and that still needs a look. The close after the archive UPDATE comes before the "D" check, so the statement is released even when no delete follows.

In the order deletion path, once `ordSeqNo` is resolved I call `doDeleteMar(ordSeqNo)` and then `doDeleteDispensingLabel(ordSeqNo)` before the existing transaction and dispense cleanup, so child records go before parents. I need to confirm that both methods exist with these signatures and use the same connection and transaction. A test should check that an order deleted through sync leaves no PH_MAR or PH_DISPENSE_LABELS rows, and that repeated ack cycles do not increase the number of open cursors.